When the user leaves the start page within the first two seconds, its delayed action still fires afterwards. That can open the next screen or change state on an activity that is already gone. Leaving or destroying the start page should cancel its pending delay.

RxJavaUtils.timer currently subscribes to Observable.timer on the computation scheduler, observes on the main thread and returns void. Callers therefore have no handle to the subscription. StartPageActivity starts a 2-second timer in setup, and that timer keeps running if the activity is paused, stopped and destroyed before it fires. The smallest fix is to return the Disposable from subscribe, so callers can keep it and dispose it. Adding a lifecycle-aware variant or a separate cancel API would be more work than this needs.

StartPageActivity should store the result in its disposable field, which onDestroy probably already disposes. When the timer fires, the countdown replaces it in that same field, so one dispose covers both cases. This still needs a check. Other callers of timer can simply ignore the new return value.

A test should swap in a TestScheduler for computation and tear the activity down before the ad arrives. It then advances the clock 2 seconds and asserts that no next activity was started.